The LiveData observers in the fragments are declared with an unused type parameter and implement the raw Observer type. Because of this, onChanged receives an Object and casts it by hand. Each observer should state the value type it actually handles, so the compiler checks it and the manual casts go away.

NotificationsRefreshObserver is declared with a type parameter T that nothing uses, and it implements the raw Observer. Its onChanged(Object) casts the value to Boolean, checks it for null, and passes it to setRefreshing on the swiperefresh layout. The class only ever handles a Boolean refreshing flag, so I can drop T, implement Observer<Boolean>, and take a Boolean parameter directly. The body otherwise stays the same: the checkNotNullExpressionValue call on the value is kept, now applied to the parameter.

The same pattern shows up in the inbox, favorite and notifications observers, and in the address and order observers. Some of those already pass a type argument to Observer but still carry the dead T, so I clean them all together. I also need to check that the places that register these observers still compile. Any call sites that instantiate them with a diamond or an explicit type argument (as NoOpOrderObserver.INSTANCE does with new NoOpOrderObserver<>()) need the type argument dropped, and the LiveData types they observe need to match. A compile is the main check here. A small test could still confirm that emitting true or false toggles setRefreshing the same way as before.